The Plus One button creator's binder stub still speaks in the older dynamic object-wrapper types, and its helper for turning a received binder into a wrapper has an unclear name. The rest of the code is moving to a different wrapper type, so the stub needs to follow, or its create methods no longer match the interface and client. Behaviour over the wire must stay exactly the same. The descriptor-query case should also read as what it is, not as a bare number.

Today onTransact handles codes 1 and 2 by enforcing the IPlusOneButtonCreator descriptor, wrapping the incoming strong binder with b.runcinatus into an `a`, and calling the matching create overload. That overload takes a trailing int for code 1 and a trailing String for code 2. A non-null result goes back as its binder, a null result as a null binder. The client side in PlusOneButtonCreatorProxy is switching its create signatures to zzd and unwrapping replies with zzd.zza.zzbs, so the stub must use that same type and converter. Otherwise the abstract create methods it calls no longer line up with IPlusOneButtonCreator. I still need to check that the interface declaration itself changes to the zzd signatures.

I swap the import and the two call sites and, apart from the descriptor-query case, change nothing else. The read order stays the same: binder, int, int, String, then the int or String. The reply stays the same: writeNoException, then the binder or null. Since the proxy writes fields in exactly this order, any reordering would silently shift fields. I also replace the literal 1598968902 with INTERFACE_TRANSACTION. That is the framework's descriptor-query code, reachable through Binder. Using it keeps the same value but makes the case readable. A test should connect proxy to stub for codes 1 and 2 and check that the arguments arrive in order. It should cover a null create result coming back as null, and an interface-transaction query returning the descriptor string.